The form for adding a child account, opened from the /child-account link, still shows my own e-mail address under the name fields. A new child has no e-mail yet, so showing mine misleads. The add-child form should show no e-mail, while my own profile keeps showing it.

EditProfileContent always draws a Text with profile?.user?.email.orEmpty() below the first and last name fields. The same content serves both editing my own profile and adding a child. When I add a child, profile is still the signed-in user's profile, so my address shows on a form that is about someone else. The form already records which case it is in model.input.forProfile, and the add-child case is app.lists.compose.SaveAction. So I skip the e-mail Text when forProfile is SaveAction. Making profile null for this form instead would probably affect other things that read it, so I leave it as it is.

The screen title in ComposeHelpers changes alongside this. It switches on the same forProfile check, so the form reads "Add child account" rather than the "edit my profile" title. The test opens the child-account link and waits for "Add child account" and "Last name". It should then check that neither the edit-my-profile toolbar title nor the user's address "ada@example.org" appears. After that the blank-field validation path still runs as before.